When a client registers the first observer for a set of tables, the invalidation tracker's table states are updated, but the sync decision is computed and then dropped. Nothing ever triggers a refresh, so newly observed tables are not tracked until something else happens to sync. Registering an observer should trigger a refresh whenever a sync is needed.

Today, in the branch where there is no existing registration, the code takes `states.lock` and walks `tableIds`. For each table it bumps the observer count and sets a local `needsSync` when a count goes from 0 to 1. Then it only reads `states.forceSync` into a local that is never used, inside a condition that is true when no sync is needed. So whether a sync is needed is worked out and then thrown away. I will have the `withLock` block return a boolean: true if the local `needsSync`, `states.needsSync` or `states.forceSync` is set.

I act on that boolean after the lock is released, so refresh work does not run while holding `states.lock`. If it is true, I build a `RefreshTask(database, null)`. I clear the thread's interrupt flag with `Thread.interrupted()`, then hand the task to the executor through the call on `p.a3_2.O` with `ac.k_2.k`. Those helper names are unclear and still need a look to confirm they schedule the task asynchronously. When an existing registration is found, nothing changes. A test should check three things. The first observer on a table triggers exactly one refresh. A second observer on the same table with no pending or forced sync triggers none. A pending `needsSync` or `forceSync` still triggers one.